The dependency-injection factories still route provider results through the old NonNullChecker.checkNonNull helper. That helper is being replaced project-wide by Preconditions.checkNotNull. FaceIdFilesProviderFactory should use the shared null-check the same way the other module factories do, so every factory stays consistent.

Right now provideFaceIdFilesProvider calls instance.createFaceIdFilesProvider(context, logger) on the FaceAuthModule and wraps the result in NonNullChecker.checkNonNull before returning it. The other factories in the modules package (ConnectionFactory, ContextFactory, FilesHandlerFactory and the rest) are moving to Preconditions.checkNotNull. This factory has to move with them, otherwise it keeps depending on a helper that is on its way out. The change here is small: I swap the import and the one call site. The FaceAuthModule parameter type, the method signature and the Provider2 implementation all stay as they are.

Unlike several sibling factories, this one does not take SdkModule, so the SdkModule-to-AppModule rename does not reach it. I assume checkNotNull keeps the same contract, returning the argument or throwing on null, but the Preconditions class still needs a check to confirm that. A test should show that provideFaceIdFilesProvider returns the module's instance when it is non-null and fails when the module returns null.